The scheme list shows the transport type and the transport clause through one shared description helper, so the two values are not described as what they each are. Each should get its own proper description, in the list rows and in the descriptive text handed on to the next screen. That way the scheme picker agrees with the order and reconciliation screens, which show these same fields.

Right now onBindViewHolder in SelectSchemeAdapter passes both getTransportType() and getTransportClause() to FormatUtils.transportDesc. The click handler does the same when it puts the "transportType" and "transportClause" extras on the intent. A transport type and a transport clause are different kinds of code, so one lookup cannot describe both properly. The screens that read those extras, probably DeliverStepFActivity among them, take them as descriptive text, so they inherit whatever that single helper produces. The other screens that show these fields, ReconciliationDetailActivity and NoDeliveryDetaliActivity, are moving to per-field helpers: transportTypeDesc and transportClauseDesc, plus boxTypeDesc and specDesc. The scheme list should use the same two.

I could keep transportDesc and branch inside it, but one helper that has to guess which kind of value it was given is the source of the problem. Separate helpers make each call site say which field it holds. The swap is needed in both the binding and the intent extras; otherwise the list and the next screen would disagree. The date and duration lines stay as they are. I still need to check whether anything else calls transportDesc before removing it, and how the new helpers handle null or unknown codes. A test should bind one scheme and assert that the list row and the intent extras carry the same type and clause descriptions.